When a download asks only for the tail of a file, the request header comes out one byte short. Asking for the last 500 bytes sends "bytes=-499". The header should say "bytes=-500", so that resumed and partial downloads fetch exactly the bytes they asked for.

The test in MultiThreadDownloaderTest currently pins the wrong output. `ChunkFileRequest.setRange(ChunkFileRequest.INFINITY, 500)` yields "bytes=-499". The likely cause is that `setRange` applies the same minus-one adjustment to a suffix range that it applies when turning an exclusive end into an inclusive last-byte position. In a suffix range, though, the number after the dash is a length and not a byte index. Subtracting one there loses the final byte. The fix belongs in how `setRange` builds the header when start is `INFINITY`: the end value should go out unchanged. I should not drop the adjustment everywhere, because the bounded start-and-end case probably still needs its own conversion, and I want to check that branch before touching it.

The test needs to show that the suffix form carries the full count, as "bytes=-500". The neighbouring cases must keep their current output. Both ends infinite still gives "bytes=0-", and an open end after 100 still gives "bytes=100-". The invalid `setRange(-1, 10)` case that follows should behave as it does now. Any caller that passed end+1 to make up for the old behaviour would need a look.